The fans group screen has two problems. The like button on comments works backwards: tapping it on a comment you have not yet liked sends an unlike request, and tapping it on a comment you have liked sends a like. The presenter also seems to have fallen out of step with the shared networking and service classes that the other presenters use, so it probably does not build cleanly against them. Liking and unliking should do what the user expects. The presenter should match the current callback and service names so it builds and behaves like its siblings.

In `togglePraise` I build an observable from the comment's `praiseStatus` and subscribe to it with a `ResultSubscriber<Int?>`. Today, when `praiseStatus` is false, the branch calls `communityService.cancelLike(id, type)`, and when it is true it calls `addLike`. The comment above the branch says the same thing, so it is documenting the bug rather than the intent. A comment that is not yet praised should be liked, and a praised one should be unliked. That is also what the comment-list presenter does: it calls `addLike` when `!detailComment.praiseStatus` and `cancelLike` otherwise. So the fix is to swap the two branches and rewrite the comment to match. I keep the argument order `(id, type)` on `communityService` as it is. The sibling presenter calls a different repository with its own parameter order, and whether that order is right still needs a separate look.

The other problem is naming. Every subscriber in this presenter overrides `onFail`. The star detail presenter already overrides `onFailure` on the same `ResultSubscriber`, so the base callback is probably `onFailure` now. If so, these overrides either fail to compile or never run, and error paths like `onStarDetailError`, `onSignInError` and `onPraiseError` would never reach the view. I rename each override to `onFailure` and leave the bodies alone. Each non-empty body still checks `hasReference()` and forwards `resultCode` and `message` to the same view method, so error routing stays as it is. That includes the page-1 split between `showFirstPageError` and the load-more error, and the empty failure handler on the fire-and-forget call.

Two more calls are out of step with the rest of the code. The sign-in path cancels an in-flight request by disposing it and then calling `reference?.subscriber?.c(...)`. The star detail presenter uses `delete(...)` for this, so I switch to that. The meaning is unchanged: dispose the old request, then remove it from the view's composite so only the latest response arrives. `loadHotActivity` calls `queryHotActivities`, while other presenters call `SchoolActivityService().queryHotActivity`, so I use the singular name. I could have added aliases in the shared classes instead. However, the other presenters have already moved to these names, and keeping two spellings alive would only let this drift happen again.

Some edge cases stay as they are on purpose. `loadHotActivity` still subscribes without checking `hasReference()` first. The callbacks are guarded, and the comment there says so. The Int returned by the like calls is still ignored. Success in `togglePraise` is handled the same way as before. I am only changing which request is sent, not how the response is used.

Other files probably need to move in step. The contract and the view should already expose the methods I call, but I should confirm that no other presenter still overrides `onFail` or calls `c(...)`, because they would break the same way. The service and repository names need checking wherever this presenter is constructed.

A test should pin down the direction of the like call. With `praiseStatus` false, `togglePraise` must call `addLike(id, type)` and never `cancelLike`, and the reverse when it is true. A second test should make the subscriber fail and assert that `onPraiseError` receives the same comment, code and message. A similar check on one other path, such as sign-in, would catch the failure override being silently skipped again. For sign-in, calling it twice quickly should dispose the first disposable and remove it from the subscriber.